On the configurator screen, two things break. The step buttons laid in the 3D view cannot move the screen between steps, because no controller exists for the visualization key. Back leaves the screen at once instead of first folding an open button menu. Tapping a step button should change the step and redraw the buttons, and back should fold what is open before it leaves.

Today the controller factory in ConfiguratorActivity covers the chooser keys and RECAP, and any other key throws IllegalArgumentException. That includes ControllerKey.VISUALIZATION, which is the screen's own controller and the one its step buttons act on through StepSelectAction. I add a case that returns an anonymous BaseNavigationFragment. Its refresh calls reloadConfiguration(false), so a step change draws the buttons again. It is marked ready with setReady(true) right away, because it is the screen itself and is ready whenever the screen is. Writing a full controller class for this would be overkill. The direct send button test depends on this: it taps the button and expects the step to go from CONFIGURATION to RECAP.

For back, the activity currently uses the default onBackPressed. I override it so that it first asks configuratorFragment?.handleBack(), and it calls super only when that result is not true. This covers a null fragment before creation, and a fragment that has nothing to fold. ReadCurrentState now returns collapseButtonGroups, so handleBack probably reports whether a group folded. That needs a look. A test should show that back with a menu open folds the menu and keeps the activity, and that a second back finishes it.